The AnimatorSet.registerCallback extension fails to compile against newer Android SDK/platform annotations. The Animator.AnimatorListener callbacks now declare a non-null Animator parameter, so the anonymous listener's overrides no longer match. The build needs to work again without changing callback behavior.

Right now registerCallback builds an AnimationCallbackBuilder from the lambda and registers an anonymous Animator.AnimatorListener. Its four overrides, onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat, take Animator?, and each forwards the animation to the matching nullable builder callback through a safe call. Once the platform declares the parameter non-null, Kotlin no longer treats these as overrides with a nullable parameter type, which breaks compilation. The fix is to make the parameters Animator in all four methods.

The builder's callbacks probably take Animator? today. Passing a non-null Animator into them still compiles, so I don't have to touch the builder to fix the build. I could tighten those lambda types as well, but that would affect every caller, so I'd rather leave it for a separate decision. Other listeners in the project probably use the same nullable signatures and need the same fix, so I still need to look for them. A test should confirm that each callback fires once with the animator and that unset callbacks are skipped.